The text view and several fragments look up their layouts, strings, dimensions, drawables, view ids, styles, the styleable array and the night-state attribute through an assortment of separate holder classes. These are spread across several packages, and some have unclear names such as IdGroupSix. Nothing ties those values to the resources the app actually ships, so a renamed or added resource can silently point at the wrong thing or break only at run time. Every resource lookup in these classes should resolve directly against the app's own resource identifiers, so mistakes show up at build time.

Right now TanachTextView gets every app resource it needs through a set of separate id classes. AttrIds supplies the night state in the NIGHT_STATE array. StyleableIds and IdGroupSix go into obtainStyledAttributes. DrawableIds supplies the scroll thumb, the two markers and the text frame, and DimenRes supplies the thumb width, text size bounds, box padding, inset and spacer top. StringIds covers the bookmark toasts. LayoutRes and ViewIds build the location popup, and IdGroupSix is used again for the popup animation style. These classes come from at least two package families, app.bible.res and lib.core.text.res. The fragments I'm touching also pull in core.common.ui.res.

The real problem is that these holders are a second source of truth for resource ids. The identifiers the build generates from the XML are authoritative. The holders are probably kept by hand, and nothing checks that DrawableIds.marker_left still means the drawable of that name. IdGroupSix is a good example of the risk. Nothing in its name says it holds styles, yet text_view_default and popup_animation are styles. Pointing every lookup at the app's generated R class, com.altevia.tanachbible.R, makes the compiler reject any reference whose resource no longer exists. The type prefix (layout, id, string, dimen, drawable, style, styleable, attr) also becomes visible at each call site.

One alternative is to keep the holder classes and regenerate or audit them. That still leaves two names for every resource and the same drift risk. Another is to keep them as thin aliases over R. That adds indirection and buys nothing. So each reference maps one-to-one onto the matching R field, keeping the resource name as it is. The view lives in com.altevia.icjl.tanachtext while R lives in com.altevia.tanachbible, so the import has to be explicit. The same goes for the fragments in com.altevia.icjl.tanachbible.fragments.

A few spots need care. R.styleable.TanachTextView is an int array, not a single id, so it goes straight into obtainStyledAttributes as the holder value did. Any per-attribute indices read afterwards should come from the same R.styleable family if they exist. The comment there says the indices are read but none is applied, and I'm not changing that behaviour. NIGHT_STATE is a static final array built from R.attr.state_night. That works whether or not R fields are compile-time constants, because it is plain static initialisation. Any switch statements on these ids elsewhere would care about that distinction, and that still needs a look. The toast calls take a string resource int, so swapping in R.string values keeps the same overload.

The same swap is needed in TextSizeDialog, ShareRangeDialogFragment and NoteListFragment, plus other files not yet covered. Some of those use different resource names, such as camelCase ones like textSizeDialog and minTextSize, and R has to carry exactly those names. Once no code references the holder classes, they can probably be deleted. I still need to check whether anything outside these classes, in the lib or core packages, depends on them before removing them.

For verification, the main guard is a successful build with none of the old holder imports left. Beyond that, an instrumented test should inflate TanachTextView and check that the thumb, markers, frame and dimension values load without a Resources.NotFoundException. It should also open the location popup and confirm that every findViewById call returns a non-null view. Finally, it should toggle the night state to confirm the state_night attribute resolves. A smoke test opening each touched dialog and fragment would catch any wrong layout or id pairing.